The views picker bottom sheet (ViewsDialogFragment) does not behave as a normal dialog. Picking a view may not close the sheet, the title and list of views passed by the caller may never be read, the listener may never be found, and the search box does not reliably filter or expand the sheet. The fragment is written against method names that do not match the current Fragment, BottomSheetBehavior and adapter APIs. It should open with its title and views, filter as the user types, report the picked view, and then close, like the other bottom-sheet dialogs.

The fragment is written against calls whose names are unclear and do not match the public AndroidX API. It asks h2() for a context, calls D2() to close itself, and overrides g1(Bundle?) where it should set itself up at creation. It reads y0(), d0() and h0() for the parent fragment, activity and arguments, and uses u0() for the inflater and n2(args) to attach arguments. It drives the sheet through behavior.C0(...) and refreshes the adapter with mAdapter.j(). Against the real Fragment base class, g1 is probably never called as a lifecycle hook. If so, the listener, the title and allList are never filled in, and the rest either fails to build or does nothing useful.

The fix is to use the standard names throughout, with the same behaviour. Setup moves into onCreate and calls super.onCreate. The listener lookup keeps its order: first parentFragment, then activity, as the comment there says. The arguments block reads ARG_TITLE and ARG_ALL_LIST through arguments, with the same fallbacks of an empty string and an empty list. newInstance assigns fragment.arguments. onCreateView inflates FragmentDialogViewsBinding with layoutInflater. The adapter gets requireContext(), and the three system keys map to their tab strings through requireContext().getString. Any other name still maps to task_all_tab. The item click calls onEntitySelected and then dismiss(), so the caller hears about the choice before the sheet goes away. I am not adding any dialog-level abstraction. BaseShareDialog is being moved to onStart, onCreate, parentFragment, activity, arguments and dismiss() in the same way, and this keeps the two dialogs consistent.

Search has two parts. The query listener becomes addSearchTextListener. It writes the text into searchQuery and calls notifyDataSetChanged so the adapter redraws against the new query. I still need to check that the search layout exposes addSearchTextListener with a single query parameter, and that it fires on every change, not only on submit. In onBehaviorReady the expand and collapse calls become behavior.setState with STATE_EXPANDED and STATE_COLLAPSED. The rules stay as they are: a search click or gaining focus expands, cancel collapses, and losing focus leaves the state alone.

Edge cases. requireContext() throws if the fragment is detached. Every use here runs while the view is being built, so that should hold, and the item-click path does not call it, not even through the adapter, which only holds the context it was given. Missing or mistyped arguments still give an empty title and an empty list because of the as? cast and the ?: fallbacks. If neither the parent nor the activity implements ViewChangedListener, listener stays null and clicks only dismiss. The dismiss callback still calls onViewsDismissed.

Other things to check: callers that build this dialog through newInstance and host it in a fragment or activity. BaseBottomSheetFragment should also be checked to confirm it no longer declares the old names, so nothing is left half-migrated. The comment above the click handler still names the old close call and should now say dismiss().

A Robolectric test, along the lines of the share dialog test, should host the dialog in an activity that implements ViewChangedListener, show it through newInstance, and wait for idle. It should check that the title text matches the argument. It should check that the system keys show the completed, initiated and pending tab labels and that any other name shows the all label. Tapping a row should call onEntitySelected with that node and then dismiss the sheet. Typing into the search should update the query and refresh the list, and focusing the search should expand the sheet.